After the server sends the move list, whether on connect or after "*sync*", the next text message the client reads can arrive with a stray leading character. Commands then fail to match. Each transfer should still carry the current moves, and text messages should arrive unchanged.

Right now the server calls writeObject with getMovesList(), then flush, then ObjectOut.reset(). The reset is needed: without it, a second writeObject of the same list would send only a back-reference, so the client would never see new moves. But reset() writes its own marker byte into the stream after the object has gone out. The client's ObjectInputStream has already returned the list, so it never reads that byte. The byte is probably picked up by the client's text reader at the start of the next message, and a check such as equals on "fwmd" then fails. Adding another flush after reset would not help, because the byte would still sit after the object.

Calling reset() just before each writeObject keeps the fresh-list behaviour, and the marker travels with the object, where readObject consumes it. On connect, the reset comes right after the stream is created and only the stream header has been written, so it should be harmless. Both the connect path and the "*sync*" path need the same order. The client's redo display, which now uses the first four characters of the char[], is changing alongside this.

A test should run two syncs with moves in between. It should check that the client gets the current list each time, and that the next text message compares equal, with no extra leading character.